Several list adapters copy `position` into a separate final local (`pos` or `index`) just so click listeners can use it. The copies add clutter and an extra name for the same row index. Listeners should use `position` directly and behave exactly as they do now.

In this adapter's getView, I copy `position` into `final int pos` right after resolving the ViewHolder. The reply button and the two profile-opening listeners then read `pos`, either to call `comments(pos)` or to fetch `comments.get(pos).getWho()` for the UUID extra. The copy exists only so the anonymous `View.OnClickListener` classes can capture the index. `position` is never reassigned in the body, so it can be captured directly, provided it is effectively final (Java 8 or later) or the getView parameter is declared final. I still need to check the signature and the project's source level. If neither holds, the build fails.

I'm making the same edit in GuanzhuFragment, FansFragment (where the copy is named `index`) and TranspondFragment, so the adapters read the same way. I'm not moving the index into the ViewHolder or a view tag. That would change the design, when all I want is to drop a redundant name. Behaviour should not change. A check should confirm that tapping reply or a commenter's avatar or name on any row, including recycled rows after scrolling, still acts on that row's comment and opens the right person's page.